When every search match arrives on the first page, the notice search results list just stops. It gives no sign that there is nothing more to load, so users may keep pulling up for more. The results list should show a "no more data" line once all matches are loaded.

In the search activity's page callback, isLoadedAll is computed as itemCount >= data.total and only turns off load-more on refreshLayout. A comment there says the no-more footer belongs to YTXRecyclerView, which is not in the build yet. I am adding that widget: a FrameLayout wrapping a RecyclerView, an empty view and a noMoreView that starts GONE. Then rvNotice becomes a YTXRecyclerView in the binding, and the callback calls showNoMoreData() when isLoadedAll is true. Since the wrapper forwards setLayoutManager and setAdapter, the existing calls on rvNotice should probably keep working. Other places that need RecyclerView-only methods still need a look.

The tests have to follow the new type. The item-click test measures, lays out and calls findViewHolderForAdapterPosition, and that last one is a RecyclerView method, so it has to reach rvNotice.binding.recyclerView. The first-page search test should also assert that rvNotice.binding.noMoreView is VISIBLE when all matches came on page one.